Several test classes open a ballot screen the same way. Each opens a category of the main screen, then clicks a row in the ballot list, then takes the screen that row starts. CouncilTest keeps a private helper for this, and NationalTest and CommuneTest write the steps out by hand. This duplication should go, so every test reaches a ballot screen in one consistent way.

CouncilTest has a private generic helper. It opens main-screen section 5 + category as an ActivityBCNE, clicks the given row in R.id.activity_bcne, and returns the next activity of the requested type. NationalTest repeats the same three steps inline, opening sections 7 and 11. CommuneTest goes through its own ballots(1) and then clicks and advances by hand. I'm moving the helper up into AppTestBase as a protected ballot(category, row, type), next to openSection, and importing ActivityBCNE there. The mapping stays 5 + category, so the literals become category numbers: section 7 is category 2 and section 11 is category 6.

Then CouncilTest drops its private copy and its now-unused Activity import. NationalTest loses its ActivityBCNE import. The CommuneTest call becomes ballot(1, 1, ...). Whether CommuneTest's ballots(1) helper is still used elsewhere needs a look. The existing assertions on toolbar titles and row counts should still pass, which shows the routing did not change.